The received-evaluation screen has three tabs: platform, principal and car owner. Its code calls the fragment transaction through the unclear short methods `a` and `c` when it shows a tab's fragment in the `R.id.pager` container. The calls should use the standard, readable transaction API so that the code matches the real FragmentTransaction interface. Each tab must keep showing its own fragment in place of the one before.

ReceivedEvaluationFragment sets up EvaluationPlatformFragment when it starts. Then, in its radio-button handler, it swaps in the platform, principal or car-owner fragment. Each case gets a FragmentTransaction from the fragment manager and calls `transaction.a(R.id.pager, fragment)` followed by `transaction.c()`. These single-letter names are unclear and probably don't resolve against the support library's FragmentTransaction. The behaviour the surrounding code clearly intends is to swap the visible child in the pager container and apply it. That matches `replace` and `commit`, not `add`. `add` would stack fragments on each tab switch, and the initial setup and the three switch cases all target the same container. So I'll use `replace(R.id.pager, ...)` and `commit()` in all four places. I'll keep the lazy null checks that rebuild a tab fragment on demand.

`commit` is asynchronous and throws if it is called after state is saved. Here it runs from the setup path and from click handlers, so plain `commit` fits, and `commitAllowingStateLoss` isn't needed. Other files probably use the same short names and need the same fix, so they need a look. A test should switch tabs in sequence and confirm that exactly one fragment sits in `R.id.pager` and that it is the one for the chosen radio button.